The avatar picker result handling in MyFragment's onActivityResult compares against a bare result code, 1004, and a hard-coded extra key string. These can silently drift from what the image picker library actually returns. The handling should follow the picker's own definitions so avatar uploads keep working.

Right now onActivityResult only acts when resultCode is 1004, data is non-null and requestCode is 10001. It then reads the selected items with getSerializableExtra("extra_result_items"). If that list is non-empty, it uploads the first image's path as the avatar. Anything else is ignored, including a cancelled picker. The 1004 and the key string are copies of values the ImagePicker class probably exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changes them, this code stops matching and the upload never fires. There would be no error.

I'll swap both literals for the ImagePicker constants and leave the rest of the condition alone. The request code 10001 stays a literal because it's this fragment's own choice, not the library's. I still need to check that those constants exist in the picker version we use and match today's values. A test should confirm that a picker result with items triggers uploadAvatar with the first path, and that a cancelled or empty result does nothing.